The device-deletion code in AssistDeviceService is hard to read because several local names and a parameter are misspelled or misleading. The parameter that says who is asking for the delete is spelled "useTartget", and its Javadoc and comments carry the same typo. The manuals list is called "manulList". In the review-image cleanup, the reviews are called "commentindex" and their images "ideaImageListlike"/"ideaImage", which suggests ideas rather than device review comments. I want these names corrected so the code says what it handles. Behaviour must stay exactly the same.

Right now deleteAssistDevice(Long id, String useTartget) takes a parameter whose name is a misspelling of "useTarget". The Javadoc @param line repeats the typo, and so does the inline comment warning that the value must be non-null. The method only checks ownership when the value equals "User". It calls equals on the parameter itself, so a null value throws a NullPointerException. Further down, the manual cleanup loads the manuals into "manulList" and loops over it. Near the end, the review-image cleanup loads device reviews into "commentindexList" and loops with "commentindex". For each review it loads images into "ideaImageListlike" and iterates them as "ideaImage". Those names look copied from some idea-comment code, and they don't match what the collections hold: AssistDeviceReview and OpenRequestCommentImage.

There is no functional bug here, only names that slow a reader down and make this block look like it belongs to another feature. The fix is a pure rename. The parameter becomes useTarget everywhere it appears, in the signature, the equals check, the @param text and the comment. manulList becomes manualList. The review list and its element become deviceReviewList and deviceReview, after the element type. The image list and its element become commentImageList and commentImage.

I'm deliberately not touching the null-handling of useTarget. Flipping the comparison to "User".equals(useTarget) would change behaviour, and this change is meant to be behaviour-neutral, so that belongs in a separate decision. I'm also leaving the repository method name deleteComentReviewImage alone, misspelling and all. It is defined elsewhere and used outside this file, so renaming it would spread the change across the project. Keeping the rename local means only this file is edited.

Renaming a parameter does not change a Java method's signature for callers. Callers pass arguments by position, so nothing outside needs updating. All the other renamed identifiers are local variables inside the method bodies. I do need to catch every use of each name. The review's getReviewSeq() is read in three places: when fetching images, and in both deleteComentReviewImage calls (after a successful file delete, and when the file doesn't exist). Missing one would fail to compile, not fail quietly, so the compiler is a reliable check. I should also make sure the new names don't clash with anything already in scope in these methods, such as another "manualList" or "commentImage" declared earlier in the same method.

Control flow stays identical. The ownership branch still runs only for "User". Manuals are still cleaned bottom-up: sub-manual images, then manual files, then sub-manual rows, then manual rows. Review images are still removed after the device row, found by device id. The URL-to-filename extraction and the exists/delete branches are unchanged.

Tests for this method should already cover behaviour, and they should pass untouched. If coverage is thin, useful things to pin are these. With "User", the ownership check runs through loginService.getLoginMemberId(). With any other value, it is skipped. For each review with images, deleteComentReviewImage is called with that review's reviewSeq, both when the file exists and is deleted and when the file is missing.